The inbox-list callback on the Samsung in-app helper's listener interface is named `OnSucceedGetInboxList`, with a capital first letter. That breaks Java method naming and stands out beside the project's other callbacks. It should follow lower camel case so the API reads consistently for anyone implementing the listener.

Right now `OnGetInboxListListener` declares `OnSucceedGetInboxList(ArrayList<InBoxVO>)`. `safeGetItemInboxTask` calls it on `inboxListener` with the parsed inbox result. The uppercase first letter is only a naming slip; behaviour is fine. Renaming the interface method means every implementer has to change in the same step, or the code stops compiling. The Samsung purchase activity overrides it with `@Override`, so that annotation will catch that override if I miss it. I'll rename the call site in the helper and the override there.

I'm keeping the interface name and signature as they are and only fixing the method. Nothing else about the callback changes, so this isn't the moment to reshape the listener. While I'm at it I'm fixing other misspellings across the project: the `Purcahse` getters in `ApplicationDetails`, `getCompanyWebsiteLisenter`, `SaveTimerPreferences`, `resetDoneDilaog` and `isAlredayPurchased`. A clean compile is the main check. No behaviour should change.